The fragments that extend BaseFragment still use the raw type. Each one overrides the ViewBinding-typed onInitView only to cast the binding to its own binding class and call a typed overload. For HcWallFragment, the base class should know the binding type, so this cast-and-forward boilerplate goes away. Item click handling should also match the current listener callback.

HcWallFragment extends the raw BaseFragment today. Its onInitView(Bundle, ViewBinding, FragmentActivity) override exists only to cast the binding to FragmentWallBinding and call the typed onInitView overload, which creates the HtmlWebView and does the real setup. I am parameterising the class as BaseFragment<FragmentWallBinding>, so the base class carries the binding type. Then the typed overload should be what gets invoked and the forwarding override can go. MusicTwoFragment and SniffVideoFragment get the same treatment. I still need to check that BaseFragment's generic signature really dispatches to the typed onInitView. If it doesn't, the wall would never initialise. There is also still a cast, ((FragmentWallBinding) binding).srl.autoRefresh(). It is harmless but redundant once the type is generic.

The adapter's item click lambda also has to follow the listener's parameter order, which is now (view, position, item) rather than (view, item, position). The item arrives untyped, so I cast it to HashMap before passing it to handleItemClick with the index. A test should confirm that the fragment initialises through the typed path and the refresh starts. It should also confirm that tapping a grid item passes the right map and position to handleItemClick.